The back-key handler for the direct store's loading dialogs calls an opaquely named method, `f(true)`, on both dialog variants. Nobody can tell from the call what it does. The loading dialogs need a clearly named close path that the back key, close button and other callers can all use.

Right now the key listener, for kinds 0 and 1, casts the owner to LoadingDSDialog or LoadingDSDialogNoBinding, then checks for KEYCODE_BACK and calls `f(true)` instead of dismissing. The comment there only says the kinds "pass true to f", which explains nothing. Both dialog classes are being set up with a `closeDialog(allowStateLoss)` method. It returns early when the fragment is not added and otherwise calls dismissAllowingStateLoss or dismiss. The close button uses it too, so the listener should call `closeDialog(true)` on both kinds.

Passing true matters because a key event can arrive after the host has saved its state. The isAdded guard covers a second close after the dialog is already gone. Any other callers of the old `f` probably need the same rename. A test should pin down that back closes each variant, other keys return false, and a back press after dismissal does not crash.